The "cannot use a type parameter as constraint" error fires on constraints that are not plain named types. If a type parameter appears inside some other kind of type in that position, the checker can wrongly flag valid code. Restrict the error to the case where the whole constraint is exactly a bare type parameter reference.

The checker in GoTypeParametersSpecChecker walks up from a GoType to its parent. It proceeds only when that parent is a GoTypeConstraints inside GoTypeParameters, the constraints hold exactly one type, and that type is the first child node. It then takes getTypeReferenceExpression() and reports an error if the reference is unqualified and resolves to a GoTypeParamDefinition. The problem is that GoType covers many node kinds, and for some subtypes getTypeReferenceExpression() probably still returns a reference nested somewhere inside. The checker then treats a composite constraint as if it were a bare type parameter.

I plan to add a guard that returns early unless the node's element type is exactly GoTypes.TYPE, the plain named-type node. I prefer that to listing the subclasses I want to exclude, because new composite type kinds are then excluded automatically. A test should keep the error for `[T any, U T]` and show that a composite constraint mentioning T is not flagged. It should also show that qualified references are still ignored.